When DEAL is pressed during a long win count-up and the current stake no longer fits the cash, the game does not cope. The press is handed on to BET MAX while the count-up is still running, so the animation is never stopped and can go on to end a round behind the player's back. Pressing DEAL there should always stop the count-up first. If the stake still fits, it should deal as it does today. If it does not fit, BET MAX should deal whatever the credit covers, and the stopped count-up should leave the new round alone.

In DrawClickListener's deal handler, the stake is computed as g.betsPer times Main.unitValues[g.units] times g.handCount. It is compared with g.cash before anything else. If it is larger, draw.performClick() runs and the handler returns. Only after that check come g.enableButtons(0) and the block that cancels a running animation: it re-enables buttons, resets g.drawing, drops pending callbacks, stops the sound and clears g.animating. The cause is that ordering. On the short-cash path the cancel block never runs. BET MAX therefore fires while g.animating is still true and the count-up's callbacks are still queued. Those callbacks can later act on what is by then a new round.

The fix is to move the cancel block ahead of the stake check, and to put enableButtons(0) after the check, so enableButtons(0) is only called when this handler actually deals. I don't want to add a second cancel inside the short-cash branch or teach the draw button about animations. Doing the cancel once, up front, keeps one path for both outcomes, and the comments should say the cancel also comes before the click is passed on. Cash during the count-up already appears to hold the settled amount, so the comparison against g.cash still works after cancelling.

The existing test is renamed to cover both outcomes, and the wait loop for DEAL coming back becomes a small helper, untilDealIsBack, because it is now used twice. The new case starts with $125 staked as 5 on 100 hands, and 60 pairs of aces win back 300 credits, leaving 75 in cash. Pressing DEAL mid count-up must then leave animating false, set betsPer to 3, keep handCount at 100 and cash at 0. After a long idle, drawing must still be 2. Drawing and finishing must then pay the summed payHands at 0.25 per credit.